Page-level components still depend on the older PageCore page type, even though the camera embedded client and others already receive PageView2. The scan result handler should work against PageView2 so every camera and native-view component shares one page abstraction.

ScanResultHandler implements Camera2.ScanCallback and takes a PageCore through its constructor, keeping it in a private pageCore field. It probably uses that field to report scan results back to the page. CameraEmbeddedClient already receives a PageView2, so building this handler from the camera side means bridging two page types. The cleanest fix is to change the constructor parameter to PageView2. I keep the field name pageCore so the rest of the class is untouched. I won't wrap or adapt PageCore, since CoverView, WebRtcView and NativeViewManager are moving to PageView2 in the same way.

The event calls differ across these files: subscribeHandler, publishEvent and dispatchEvent are giving way to sendEvent. I still need to check that every call this handler makes on pageCore exists on PageView2. If one doesn't, I must switch it to the matching PageView2 method. Callers that build ScanResultHandler also need to pass a PageView2. A test should check that a scan result reaches the page through PageView2. It should also check that the corner math is unchanged, taking the corner with the smallest x+y as top-left and the largest as bottom-right.